The multi-buy result handler in the pay preview flow is built against a callback object and reaches into a popup's row and cell fields. It should work on the pay preview manager itself. It should hide that manager's loading view and bind the multi-buy info into the manager's pay dialog. This keeps it consistent with the other pay-flow runnables.

MultiBuyTask currently holds a PayPreviewManager.Callback. In run() it hides outer.payPopup.cell0Row. Then, if both the item and outer.payPopup.cell2SelfLeft are non-null, it calls bindPanelData with the MUTIBUY panel type. The sibling runnables, PurchaseSuccessUpdater and ChapterPurchaseApplier, are being moved off nested loader owners and onto PayPreviewManager directly. They now use mLoadingView and payDialog, and this task should follow the same shape.

I'll change the field and the constructor to take a PayPreviewManager. In run() I'll hide outer.mLoadingView unconditionally, as the siblings do, so the spinner never stays up when the item is null. I'll guard only the binding, on item != null and outer.payDialog != null, then call payDialog.bindPanelData(item, PayPanelType.MUTIBUY).

mLoadingView is dereferenced without a null check here, just as in the siblings. BuyFailedNotifier does check it, so it still needs a look whether it can be null when this runs.

Wherever MultiBuyTask is constructed, the caller must now pass the manager. A test should pin down two things: the loading view hides even for a null item, and binding happens only when the dialog exists.